Argument and state checks across the app go through a project-local `Checks` helper instead of Guava's `Preconditions`, which is already used nearby. We want one standard precondition utility everywhere, so that fragments, views and logging code fail the same way with the same messages.

In LanguageSettingsFragment, `setArguments` reads the current `this.arguments` and calls `Checks.checkState(bundle == null || bundle == args, ...)` before delegating to `super.setArguments`. The check lets arguments be set once, and the same Bundle may be passed again. Other files in the same class of code already call `Preconditions.checkNotNull`, so two helpers are in use for one job. I want to move this call to `Preconditions.checkState` with the same condition and the same message, and drop the `unnamed.Checks` import.

I still need to confirm that `Preconditions` is already imported in this file. Some sibling files need the Guava import added, but here it probably exists already. Swapping the call only makes sense if `Checks.checkState` throws the same exception type as Guava does, so I'll confirm that too. The other callers, including the `checkArgument` call in InputUiFragment and the varargs-message call in ImpressionTask, change in the same way. A test should pin two things down. Setting the same bundle twice must pass. Setting a different bundle, or null after a bundle has been set, must throw with the existing message.